Some local variable and parameter names in the Facebook ad provider are unclear or inconsistent with the rest of the class. The native ad view is called `njAdView`. In `loadAdWithSize`, the listener is `listenerOne` and the AdFormat parameter is named `size`, even though `size` means a BannerSize elsewhere in the class. The layout resource variable uses snake_case (`res_layout`). These names make the code harder to read and invite mistakes, such as confusing a format with a banner size. They should be renamed to clear, conventional names. Behaviour must not change at all.

In the native branch of the ad-loaded callback, the code builds a view with `createNativeAdView`, stores it in `njAdView`, and wraps it in an `AdInfo`. The "nj" prefix means nothing I can explain, so I'll rename it `nativeAdView`. That says exactly what it holds and matches the method that creates it.

`loadAdWithSize` is the more important case. Its AdFormat parameter is named `size`, but in `createNativeAdView` a variable named `size` is compared against `BannerSize` constants. Using the same name for two different types in one class is confusing. Calling the parameter `adFormat` matches the `adFormat` already used in the native-loading path, as in `adFormat.clickableArea`. In the same method, `listenerOne` suggests a second listener exists, but there is only one, and it serves as both the event listener and the load listener of the `CustomInterstitialAd`. I'll call it `customListener`, which fits the `customAd` it is attached to. The inner `onAdLoaded` override refers to `listener`, the callback parameter, which keeps its name, so the anonymous class still captures the right variable. `loadAdWithSize` overrides a method, and changing a parameter name in Java does not affect the override or any caller, so the method signature stays compatible.

In `createNativeAdView`, `res_layout` becomes `layoutId`, following Java camelCase. The selection logic stays the same. LARGE_BANNER and FULL_WIDTH_BANNER still pick the small layout, BANNER picks the medium one, and everything else uses the default. The new name has to replace the old one at every assignment and at the `inflate` call, or the code won't compile. I'll also check that `layoutId` and `nativeAdView` don't shadow or clash with any field or other local in those scopes. Those spots are the only mentions of each renamed identifier in the hunks involved, and no other file needs to change.

Since this is purely a rename, no new test is needed. A successful compile plus the existing tests are enough. Any test covering these paths should still confirm three things: native and native-banner loads deliver an `AdInfo` with the inflated view and the placement ID, each BannerSize maps to the same layout as before, and `loadAdWithSize` still registers one listener for both event and load callbacks.